The ticket info screen and the wallet and ticket code around it type their date-times as an opaque `h_2` imported from `k.c.a`. Their calls are single letters like `.b(...)`, `.c(...)` and `.g()`. Nobody can tell what this type is or what the comparisons mean. It should use the real ThreeTen local date-time type with readable operations and unchanged behaviour.

In TicketInfoViewModel, the one-second timer feeds a Function3 whose `calendar` parameter is typed `h_2`. The `expiryDate` field on the state class uses the same type. Since `h_2` comes from `k.c.a`, the meaning of these values is unclear. Other code passes these values in or receives them from here, including PersistableWalletItem, PurchasedTicketsItem, TicketActivationViewModel, WalletItemRepository and TicketBody. Because of that, the type has to change everywhere at once to `org.threeten.bp.LocalDateTime`, or the signatures will not line up. The calls change too. In WalletItemRepository, `.b`/`.c` become `isAfter`/`isBefore`, and `b_2.a` becomes `DateTimeFormatter.ofPattern`. In TicketActivationViewModel, `.g()` becomes `share()`.

The danger is reading a one-letter method the wrong way. The comments around the repository code help here. "Keeps the earlier" expiry date means `b` is `isAfter`, and "already expired" means `c` is `isBefore`. I'd pin down the expiry merge and the activation-status choice with tests that use fixed LocalDateTimes on both sides of each comparison. I'd also check that `validTo` still formats as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` one day ahead. Any Moshi adapters for TicketBody probably need a look too.